MeasureImageView reads its custom XML attributes by hard-coded positions, assuming the type string comes first and the drawable second. If the styleable's attribute order changes, the view silently reads the wrong values. It should always pick up the intended attribute, whatever the declaration order.

In the constructor, MeasureImageView obtains its TypedArray for R.styleable.MeasureImageView. It then calls getString(0) for the type and getDrawable(1) for the drawable. A comment justifies those indices by the current attribute order. That order is decided by how the styleable gets generated, not by this class. If an attribute is added or the declarations are reordered, index 0 or 1 may point at a different attribute. Then type holds a bogus value, or getDrawable returns null, and ImageUtils.drawableToBitmap gets handed a null drawable.

The generated constants R.styleable.MeasureImageView_typemodel and R.styleable.MeasureImageView_src already encode each attribute's index. I'll use those instead, so the comment can go too. The rest of the constructor stays as it is. A test should inflate the view from a layout that sets both attributes and check that type and the bitmap come from the right attributes.

The face-page loop in CommentPopupWindow has the same kind of problem, with a literal 3 kept in sync with NUM_PAGE by a comment. It gets the same fix.